Several classes and members carry a meaningless "2" suffix: MatchAdapter2 with its items2 field, TopicClickListener2, and PickerImageViewHolder's getView2. Nothing else has those names, so the suffix misleads readers. Give them plain descriptive names so the code reads clearly, with no change in behavior.

MatchWaterfallFragment declares its adapter as a MatchAdapter2, builds one with the host context, and hands it to the StaggeredGridView. The class is a BaseAdapter for match rows. It keeps a List of MatchItem in items2 and hands a MatchItemClickListener to each row. There is no first MatchAdapter that the "2" could be telling it apart from, so the suffix is noise. The same holds for TopicClickListener2 and getView2. I'm renaming MatchAdapter2 to MatchListAdapter, items2 to items, TopicClickListener2 to TopicItemClickListener, and getView2 to getView. The names are picked to match what each thing is. An alias or a wrapper class would leave the confusing name in place.

Because this is a pure rename, every reference has to move with it. In this fragment that is the import, the field type and the constructor call. Elsewhere it is MatchItemClickListener's field, its constructor and its read of items, the TopicAdapter listener construction, and the PickerImageAdapter calls. items is package-private and MatchItemClickListener reads it directly, so the rename must be applied there as well. The updateItems parameter is also called items, but it is already qualified with this, so nothing clashes. A compile plus a quick check that tapping a waterfall match still opens its detail with the right matchId covers it.